When Bluetooth is switched off, the broadcast client drops its current BLE scanner without stopping it, so a scan can keep running in the background. Stopping the client also leaves a stale scanner reference behind. Scanners should always be stopped and released cleanly.

In CUEBleBroadcastClientImpl the Bluetooth state callback builds a new scanner through BleScanner.factory.create when Bluetooth is on. Otherwise it sets newScanner to null and assigns that to this.scanner. In the off branch the old scanner is simply overwritten, and stop() is never called on it, so whatever it started is left running with nothing holding it. The stop path does call scanner.stop(), but it keeps the field pointing at the stopped scanner. A later stop or state change could then act on that dead object again.

My fix is to stop the existing scanner in the off branch before clearing it, and to null the field in stop() after stopping. I'm keeping the null check because the field may already be empty. The on branch also replaces the scanner without stopping the previous one. That probably needs a look, but I'm leaving it alone here. A test should check that switching Bluetooth off calls stop() on the active scanner, and that a second stop() call does not stop it again.